The object that records a pending scene-object change at a tile has fields whose names say nothing about what they hold. Names like pendingCount, active, originX, lastCount, queueSize, visibleCount and jobCount actually carry the plane, tile coordinates, layer, and the id, type and rotation of the object that was there before. Anyone reading the spawn, resolve or reset code has to work out each field's meaning from how it is used. I want the fields named for what they mean, everywhere they are used, with behaviour left exactly as it is, so this code can be read and maintained.

The resolve routine in EventPump takes a slot and uses its layer value to pick one scene-renderer lookup: 0 gets the wall tag, 1 the boundary decoration tag, 2 the floor decoration tag and 3 the object tag. Each lookup is called with the slot's plane and tile coordinates. For layer 3 a failing guard returns quietly, while the other layers throw. If the tag is non-zero, the routine reads the object config flags. It takes the id from tag >> 14 & 0x7FFF, splits out the low bits of the flags and overlay >> 6 & 0x3, and stores these three results back on the slot. Today all of this reads through fields named pendingCount, active, originX and lastCount, and writes to queueSize, visibleCount and jobCount. None of those names fits what the data is.

The cause is simply naming. The meanings are clear from the callers. MapRegionLoader matches a candidate by plane, tile X, tile Y and level, and fills in id, orientation, type, delay and duration. client.applyPendingSpawns places the stored "previous" id, type and rotation once the duration runs out, and the new id, type and rotation once the delay runs out. So I rename the fields on SlugSpriteUtil to plane, tileX, tileY and layer, to previousId, previousType and previousRotation, and to id, type, rotation, delay and duration. I then update every read and write in EventPump, client, MapRegionLoader, SceneLoader2 and the constructor to match.

I am keeping this a pure rename. The code suggests other cleanups, such as removing the constant multipliers, renaming the odd locals tileTypirx, underlay_color and overlay_type, or renaming the class itself. I leave all of these alone. The multipliers pair up between encode and decode sites, and changing any one of them without its partner would silently corrupt values. Mixing that work into a rename would make the change hard to review. Each multiplier must stay attached to the same logical field after the rename, for example -759280805 with plane and 361454267 with tileY. The guard checks, including the quiet return for layer 3, also stay exactly as they are.

What else needs changing: every use of the old field names in the project. The compiler will catch any I miss, because the old names stop existing. I still need a search for reflective or string-based access, which the compiler would not catch. The exception labels such as "bl.bc(" are untouched.

A test should show that behaviour is unchanged. Resolving a slot whose lookup returns 0 should leave previousId decoding to -1, and previousType and previousRotation decoding to 0. A tag of 0x4000 should decode to previousId 1. A spawn queued through MapRegionLoader and then applied through applyPendingSpawns should place the same id, type and rotation as before.